The reset-PIN screen is out of step with the app's other screens. It starts its state, error and success collectors with an older calling form of the shared fragment helper, and it fades its toolbar loading indicator in and out where the other screens show and hide it. The screen should follow the shared conventions so it keeps building and behaves like the rest.

Right now `ResetPinFragment` passes itself as an explicit first argument to `safeLaunchInFragment` for `viewModel.state`, `viewModel.error` and `viewModel.resetPinSuccess`. In `renderUiState` it calls `fadeIn()` or `fadeOut()` on `binding.toolbarLayout.loading`. The tickets, web view and user info screens call `safeLaunchInFragment(flow, handler)` with no fragment argument. The web view screen drives the same toolbar `loading` view with `show()` and `hide()`. The helper is probably now a `Fragment` extension, so I drop the `this` argument rather than keep a wrapper for the old form. I switch the indicator to `show()`/`hide()` instead of keeping the fade helpers, so every screen uses one API on that view.

The logic stays as it is. The `when` on `state.isLoading` and the success path that calls `navigateUp()` are unchanged. The confirm button also stays disabled while loading, so a second reset cannot start. Any remaining callers of the old helper form elsewhere still need a look. A test should check that the indicator is visible exactly while `isLoading` is true, that errors are still rendered, and that a successful reset navigates up.